The app no longer builds with the toolchain we ship with. Our build is configured for the Java 7 language level, but lambda expressions have crept into several screens and helpers, including the notice list, the home and user tabs, the base activity, the release screen, the update downloader and the custom radio group. The compiler rejects them. The code should compile again at the configured language level. Every screen must behave exactly as it does today: refresh, paging, item taps, back buttons, picture picking and radio selection.

The notice list activity wires up four callbacks with lambdas. The refresh listener resets pageIndex to 1 and calls loadNotices. The item click listener bundles the tapped NoticeBean under the key "NoticeBean" and opens NoticeDetailActivity. The load-more listener, set only when a page comes back with exactly pageSize items, increments pageIndex and reloads. The empty-view image calls refreshLayout.autoRefresh when tapped. None of this compiles at Java 7, so the whole file is blocked even though the logic is fine.

The fix is to spell each callback out as an anonymous implementation of its interface. Those are OnRefreshListener from SmartRefresh, which needs an import, BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.RequestLoadMoreListener and View.OnClickListener. I could instead switch the build to Java 8 with desugaring. That is a wider toolchain decision, though, and the rest of the code is already written in the older style, so I keep the language level. Method references are not an option either, for the same reason. Apart from the new OnRefreshListener import, BaseQuickAdapter and View are probably already imported here, since the adapter and the empty view use them, but I'll confirm.

The same conversion applies to the other files, and a few Java 7 traps come with it. Inside an anonymous class, `this` means the listener, not the enclosing object. In MyRadioGroup the lambda passes `this` to uncheckOthers and to the outer listener, so both need MyRadioGroup.this. Java 7 also lacks effectively-final capture. Locals captured in OkGoUpdateHttpUtil (progress, total, callback) and in PlantFragment (tab, already final) need an explicit final where it is missing, and that still needs a look. Java 7 inference also won't infer a generic findViewById return type in argument position. So calls that pass view.findViewById straight into HomeFragment.showEntries get an explicit RecyclerView cast, and those fragments get the RecyclerView and BaseQuickAdapter imports. In this activity the callbacks touch only fields (pageIndex, notices, refreshLayout), so nothing captured needs final. The click parameter named `a` stays harmless.

Since behaviour must not change, a test should check the observable results. After a pull-to-refresh, pageIndex is 1 and a load happens. Tapping row n starts NoticeDetailActivity with notices.get(n) under "NoticeBean". A full page enables load more, and triggering it advances pageIndex by one. Tapping the empty image starts a refresh. For the radio group, checking one button should uncheck its siblings and report the right id to the listener. The strongest check is simply that the project compiles at the configured source level.